The accessor on the app database that hands out the multi-user chat store is called getMessageTable, yet it returns a MucDatabase. Every call site reads as if it were working with messages when it is actually creating broadcasts, adding members, loading a chat, deleting a chat or checking admin status. This misleads anyone reading or extending the code, and it invites mistakes alongside the per-user store reached through getUserTable. The name should say that it returns the multi-chat table. Behaviour must stay exactly as it is, and every caller should use the new name consistently.

In this activity, the database object from getDatabase(getApplicationContext()) exposes the multichat store through getMessageTable(). The method returns a MucDatabase. The code here uses it to create a broadcast, to add each selected user to a new broadcast or an existing group with addMember, to load the chat passed in through MUC_ID_EXTRA with getMuc, and to fill the admin adapter from getMucUsers. None of these calls deal with messages as such. The name has simply drifted away from what the method returns, and it sits awkwardly beside getUserTable, which names its store plainly.

The fix is a plain rename of the accessor to getMucTable, with the same return type and the same behaviour. I could add getMucTable and keep getMessageTable as a deprecated alias. That would leave two names for one thing, and the confusion would stay until someone removed the alias. Every caller is inside the app, so I'd rather move them all at once. The local variable in the createBroadcast2 branch is already typed MucDatabase, so it reads correctly once the call is renamed.

The rename has to reach every caller. Those include this activity, ImageViewActivity (loading the chat and the picture cursor), MucDetailActivity (deleteMuc, getMuc and the member cursor), MainActivityClass (deleting and clearing broadcasts and groups, and the admin counting) and ContactListAdapter (the isMucAdmin checks and canRemoveMember). The database class that declares the accessor changes too. I also need to look for callers outside the activities, such as services, receivers and tests, so the build doesn't break. Comments that mention the old name need the same update.

There is no new logic here, so the main check is that the project compiles and that no reference to getMessageTable is left. A test should confirm that getMucTable returns the same MucDatabase instance the old accessor did. It should also confirm that adding a broadcast with its members, and then reading them back with getMucUsers, gives the same rows as before. The UnknownMucException fallback when loading a chat by id should still set multiChat to null.